DialogPrompt still depends on the old helper layout: the static ContextUtils object, a base package for BaseDialogFragment, and a free-standing setFragmentResult that takes the fragment as its first argument. The other dialogs are moving to app-scoped packages and extension-style helpers. DialogPrompt should follow the same conventions so it keeps building and stays consistent, with no change in behaviour.

DialogPrompt's companion show method returns early when ContextUtils.isFragmentAlive(fragment) is false. sendResult posts a Bundle under KEY_REQUEST, true for positive and false for negative, through setFragmentResult(this, …) imported from extensions, and then dismisses. The class extends base.BaseDialogFragment. The helpers are being reorganised into extension functions in app.ui.helpers and app.fragment, and BaseDialogFragment now lives in app.dialog. ResultDialog, LoadingDialog and the picture dialogs already make the same moves, so this file has to match or it probably stops compiling.

The fix is mechanical. I call fragment.isFragmentAlive() in the guard, call the receiver-style setFragmentResult(KEY_REQUEST, bundle) from inside the fragment, and extend app.dialog.BaseDialogFragment. I also import isFragmentHostAlive to match the other dialogs, though nothing here uses it yet. The logic must not change: show still returns silently for a dead fragment, and the result key and payload stay the same. A test should check that tapping the positive and negative buttons delivers true and false under KEY_REQUEST and dismisses the dialog, and that showing from a detached fragment does nothing.